On the organisation seal search screen, the adapter's per-row action runs a keyword search scoped to the organisation instead of revoking that row's authorization, so a manager cannot revoke a member's authorization from search results. Rows should revoke within the organisation. Enter-key paging stays separate. The screen must also keep compiling against the reworked shared search layout and presenter.

Today the adapter callback reaches onSearch, which calls presenter.search(keyword, orgId). That overlaps with Enter-key searches, which already go through loadData using the keyword captured at the last Enter press. A row action therefore does nothing a manager would want. I will route the callback to presenter.cancelAuthorization with the same value and orgId. The callback becomes searchRecords, which probably matches the renamed method on the view contract that the adapter calls. I need to check what the adapter actually passes as that string. If it is not an identifier the revoke call accepts, it has to change at the adapter.

The other edits follow the shared pieces. The cancel view in the binding is now named cancel instead of cancelText, and the paging call becomes searchSignAudits with the same arguments: page size 15, orgId, the sealId from orgInfo, and keyword. orgInfo still has to come from the "orgInfo" extra. A test should check that a row callback triggers revocation with orgId and no search, and that Enter still pages through loadData.